On the order consume list screen, the view-state callbacks have names that don't match what they do. The one called hideLoading8 shows the empty state, showEmpty4 shows content, and showLoading3 shows an error. The refresh layout is driven through unclear one-letter calls. There is also no way for the screen to show a loading state. I want clear names that match the behaviour, and a visible loading state, so the screen is easier to maintain and behaves as expected.

Right now the fragment turns off load-more with refresh_layout's B(false) and ends a refresh with q(). It overrides hideLoading8, which calls order_consume_progress.showEmpty(); showEmpty4, which stops refreshing and shows content; and showLoading3, which stops refreshing and shows an error. The behaviour is fine, but the names describe the wrong thing. Anyone reading the presenter side would be misled. The sibling SubMineFragment already ends refreshes with finishRefresh on its SmartRefreshLayout, so I'll use the readable setEnableLoadMore and finishRefresh calls here too.

Because these are overrides, I can't rename them only in this class. The view interface this fragment implements, and every presenter call site, need the same renames, and those still need checking. I'm adding showLoading, which calls order_consume_progress.showLoading(), so the interface needs that method too. I'll keep one behaviour the same: showContent and showError still stop the refresh, and showEmpty still does not. A test should check that each presenter callback puts the progress view in the matching state, and that refreshing stops on content and on error.